Deleting a teacher from the admin teacher detail screen misbehaves. The screen reacts to the delete reply twice: it shows the success message, closes after a short delay, and also asks the server again for the details of the teacher it just deleted. If the user leaves the screen or backgrounds the app during that delay, the screen may be closed while it is not in front, or the app may crash. Wanted: one reaction to a successful delete, and the screen always closes cleanly, even if it was away.

Two methods on this fragment both carry @Subscribe for DeleteTeacherResponse. deleteTeacher shows the snackbar and posts a Handler runnable that calls popBackStackImmediate 2000 ms later. deleteStudent, despite its name, also takes the delete reply. It shows the same snackbar and calls ApiCallService.action with "action_get_teacher_details" for an id that no longer exists. I want deleteTeacher to be the only handler, because closing the screen is the right outcome after a delete. So I take the subscription off deleteStudent and leave a comment explaining why it is not subscribed. A fresh details request for a deleted teacher can only fail or show stale data.

The delayed pop is the other problem. After 2000 ms the fragment may be paused, for example behind the edit screen or with the app in the background. popBackStackImmediate at that point probably fails after the state is saved, or pops the wrong entry. Instead, the runnable sets a closing field and pops only when isResumed() is true. onResume checks closing first: it calls popBackStack and returns before it requests details again, since that request would be for the deleted teacher. I use the non-immediate pop in onResume so I do not run a transaction during the lifecycle callback. A test should cover both paths. A successful delete while resumed closes the screen after the delay. A delete that completes while paused closes the screen on the next resume, without a crash or a second details request.